Several places in the app check the Android version against raw numbers such as 19, 23, 25 or 26, and some window settings use bare integers like a format of 1. Reading these means looking up which release each number stands for. I want these checks written so the Android release they refer to is clear when read, with no change in behaviour on any device.

PermissionHelper compares Build.VERSION.SDK_INT to 25 in both the has-overlay and request-overlay branches. It also marks hasOverlayPermissionM, requestOverlayPermissionM and openOverlaySettings with @TargetApi(23). Each literal matches a named Build.VERSION_CODES constant: 25 is N_MR1 and 23 is M. Swapping them in keeps every comparison's value exactly the same, so the fallback order does not change. That order is the ROM-specific branches first, then the >= N_MR1 path, then the default return of true. Raising the threshold to 23 to match the annotation would be a different change. It would alter which devices get the standard check, so I leave the bound at N_MR1 and only name it.

The same cleanup applies in the other files. RomChecker's AppOps guard becomes KITKAT, and MainApplication's StrictMode block becomes JELLY_BEAN_MR2. In UpdateApkService, 26 becomes O, 16 becomes JELLY_BEAN and 24 becomes N. In PipService, 19 becomes KITKAT and the format value 1 becomes PixelFormat.RGBA_8888, which equals 1; that file needs the PixelFormat import. The >= and < operators stay as they are. There is no behavioural edge here, since the constants are compile-time ints. A test can only pin that the overlay check and request still route by ROM and SDK level as before, which existing behaviour should already cover.